The code in TypeTable that writes a table into the flatbuffer builder is hard to read. Each of the fourteen slot writes sits in its own scoped block with local copies of the builder, the slot index and the value. That turns a short list of slot assignments into almost a hundred lines, and the one meaningful comment is buried in the middle. I want the same writes, in the same order and with the same values, expressed so that the slot-to-value mapping can be read at a glance. The serialized output must not change.

After `fbb.startTable(14)`, the present code calls `addOffset` fourteen times, going from slot 13 down to slot 0. Each call sits in its own brace block that declares `final Builder builder = fbb`, `final int bitSlotOffset = N` and `final int value = ...`, then calls `builder.addOffset(bitSlotOffset, value)`. Slots 13 through 6 and slot 2 get 0. Slot 5 gets `offset2`, slot 4 gets `offset1`, slot 3 gets `offset`, slot 1 gets `__slot` and slot 0 gets `__link`. After that comes `endTable()`, whose result goes into `offset3`.

The locals add no meaning. `builder` is always just `fbb`, and the other two are constants or existing variables used once. The blocks only hide which value goes to which slot. They also pull the comment about slots 5, 4 and 3 into the slot-5 block, where it reads as if it only concerns slot 5.

The fix is to call `fbb.addOffset(slot, value)` directly, once per line, in the same descending order. I put the marker/entries/reference comment just above the slot-5 line so it covers all three slots. I thought about a loop or an array of values, but the values are a mix of literals and different named offsets, so a table would be no clearer than fourteen plain lines. A loop would also be harder to compare against the header comment that says slots 2 and 6 to 13 always get 0.

The order matters. The comment says offsets are added from the highest slot down, and the builder's layout probably depends on call order, so I keep 13 down to 0 exactly. I also keep the zero-valued calls instead of dropping them. Whether `addOffset` with 0 writes nothing probably depends on the builder's default-handling settings, and I don't want to assume that here. Keeping the calls makes the change purely syntactic. Nothing else in the method needs to change: `startTable`, `endTable` and the later finish step stay as they are. Since `Builder` is now named only inside the removed blocks, I need to check whether its import is still used elsewhere in the file, or whether it will trip an unused-import warning.

A test should serialize a TypeTable with known values for the marker, the entries list, the reference, the slot and the link. It should then check that the bytes match what the current code produces. It should also read back fields 0, 1, 3, 4 and 5, and confirm that fields 2 and 6 through 13 read as absent.